The tests, such as the daily and weekly report flows, carry redundant casts. Examples are casting the list activity to BasicSherlockActivity before calling getTitleMenuNavigation, and casting DALEx lookup results back to their own type. These casts add noise and hide whether the typed APIs really work. The tests should read cleanly and call these methods directly on the typed values.

In the daily and weekly report tests, `list` comes from `follow(home, EntityDailyListActivity.class)` or `follow(home, EntityWeeklyListActivity.class)`. Its static type is already the concrete list activity, yet the code casts it to `net.quarora.crm.ui.BasicSherlockActivity` to reach `getTitleMenuNavigation()`. If the list activities inherit from that base, the cast does nothing. The same pattern shows up in other tests, where the results of `queryBySynckey`, `findById` and `queryById` on DALEx singletons are cast to the DALEx type. That suggests those lookups now return the concrete type, and the fully qualified cast here is the same leftover.

I will drop the cast and call `list.getTitleMenuNavigation().getRightButton().performClick()` directly. I still need to check that both list activities extend BasicSherlockActivity, or at least expose `getTitleMenuNavigation`, so this compiles. Behaviour does not change: the tap on the right button and the `follow` to EntityReportAddActivity stay as they are. No new assertion is needed. Compiling without the casts is itself what pins down that the types are correct.